The drag gesture code still types its callbacks with the project's opaque function aliases (K1.f_2 for three arguments, K1.a_2 for none). Other files have been moved to Kotlin's standard function types, and the old aliases have become a hurdle. SelectedNodeDragTask in particular carries small helpers that wrap any function into those aliases. The move-node and drop-cancelled callbacks should be typed with the standard Function3 and Function0 throughout the drag path, so the code reads plainly and passes lambdas straight through.

Today SelectedNodeDragTask stores onMoveNode as K1.f_2 and onDropCancelled as K1.a_2. Its secondary constructor takes loosely typed arguments in the form ComposeSupport builds and runs them through function3 and function0. Each helper returns the argument if it already is the alias type. Otherwise it wraps the argument in an anonymous object whose invoke casts to a plain Kotlin function type and forwards the call. That wrapping exists only because the field type is the alias. Once the fields are Function3<Any?, Any?, Any?, Any?> and Function0<Any?>, a Kotlin lambda of the right arity already satisfies the type, so a cast is enough.

I could keep function3 and function0 and just change their return types. But then they would be identity functions around a cast, so I'll delete them and cast inline in the constructor. LongPressDragTask also calls these helpers, so it has to move to the same field types and inline casts. The same goes for SelectedNodeDragGesture's fields, since it receives these callbacks. The Java classes that implemented K1.f_2 through a method i need to implement Function3.invoke instead, or a cast to Function3 will fail at runtime. Other callers of function3 or function0 still need a search.

One edge case: with the wrapper gone, an argument of the wrong arity fails as a ClassCastException at construction. Before, it failed inside invoke. A test should build the task through the loose constructor with ordinary lambdas, then check that a drop calls onMoveNode with the three arguments and a cancel calls onDropCancelled exactly once.